The play test for the result screen stops once the rewarded video has added five gold to the counter. It never covers the reward panel that opens after the bonus is claimed, closing that panel, going back to the board, or moving to the next level before returning to the menu. Those steps should be exercised so a break there gets caught.

Today the test sets the cleared count to rewardStage * 2 - 2, solves, watches displayCoins reach 15, and checks that the activity is not finishing. It then presses leftCoinId and expects LEVEL_BROWSER. I want it to also press rightCoinId after the coin animation, check bonusClaimed, run one gameLoop, and expect rewardOpen. A comment I am adding says the loop opens the reward panel without its 5 s wait past 50 cleared levels. So I am raising the starting count to rewardStage * 18 - 2, which keeps the level on a reward stage. I am choosing that over adding a wait in the test, which would make it slow and timing-dependent.

Once the panel is open, I record font output for one frame and assert the "OK" text is drawn. Pressing closeIconId should clear rewardOpen, put state back at PLAY_BOARD, and set logic.seed to level + 2, which pins down that the next level loaded. I then solve that board and press leftCoinId to reach LEVEL_BROWSER. The isFinishing check goes, since the flow now continues past that point. The method name changes to describe the longer sequence.